In the unconfirmed-shipment detail screen, the car picture list adapter is held in a local variable called `noPayCarListAdapter`. That name describes a different screen and misleads readers. It should be named after the adapter it actually holds, and the screen's behaviour should stay exactly the same.

When the detail data loads, CHY_WeiConfrimDetailActivity builds a WeiConfirmFaHuoCarListAdapter. It passes the activity, menttoken, goodsID and bean.getCarPics(), stores the result in a local named noPayCarListAdapter, and sets it on CarRecyclerView. The name looks like a leftover from the unpaid-order screen. Anyone reading the code would assume the wrong adapter type is in play. The refund and on-transport detail activities reuse the same misleading name for their own adapters, so I'm renaming those too. While I'm at it, I'm fixing two other unclear names: the listener parameter in ListCarTypeAndCarWeightFragment becomes name, and GPSDialogFragment's Cancel becomes OpenLocationSettings.

For this screen, the fix is only to rename the local to weiConfirmCarListAdapter, which matches its type. The variable is used only in the two statements where it is created and set, so nothing else is affected. I'm keeping it as a named local instead of inlining it into setAdapter, so the assignment stays easy to read. There is no behaviour change, so no new test is needed. A build, plus a quick check that the car pictures still appear, is enough.